Several names in the scan flow describe something other than what the code does. A "torch" call toggles MRZ drawing, "onCharVote" animates the overlay color, and "cleanupWorker" is awaited around detection. Renaming them honestly, with behavior unchanged, would keep maintainers from misreading the resume and pause logic.

In A1ChildFragment, onResume calls parentAFragment.setTorch(false). It then waits on the frame, main, cleanup and vote workers, clears the session and resets the parent. Last, it calls onCharVote(fadeColor, fadeColor, 0). onPause calls onCharVote(fadeColor, 0, 1000). In the parent, onCharVote's parameters are named mrzX and mrzY, but it passes them straight to animateBackgroundColor as start and end colors. onLineResult likewise passes a color, a duration and a flag to startBackgroundFade. The A7 capture code has a comment saying the torch is switched off for the still capture, but what the call governs is whether the MRZ is drawn.

I want to rename these at their source rather than add wrapper aliases. Aliases would leave both names callable, and the confusion would remain. The renames are setDrawMrz, animateOverlayColor(fromColor, toColor, duration), fadeBackground, detectionWorker and cameraFrameLiveData. Every caller in the A1, A7, capture and document-scan fragments has to move together, and so do the interface behind these overrides and DetectionHub. The build then serves as the check that nothing was missed. A test should confirm that behavior is identical: resume starts the overlay at fadeColor with zero duration, and pause fades it to 0 over 1000 ms.